When the device-link screen builds its list of group members, each member's device type and icon can come out wrong, or the screen can crash with an out-of-range index. The snid used for each member should be the snid of that member's own device, found by its uuid.

Right now, for each group member, I parse the device id and zone type and then call FbDeviceUtils.getDeviceType with deviceBeanList.get(j).getSnid(). Here j is the index of the group, not of the member. So the snid belongs to whatever device happens to sit at that position, which has nothing to do with the member. If deviceBeanList has j or fewer entries, the call throws. Either way the wrong snid can produce the wrong DeviceType, and so the wrong icon taken from deviceIconArrPre.

Instead I'll loop over deviceBeanList and take the snid of the device whose getUuid() equals peripheralName, falling back to an empty string if nothing matches. If several devices match, the last one wins. I still need to check that getUuid() never returns null, and that getDeviceType handles an empty snid without giving an index that breaks the icon lookup. A test should cover these cases: a member whose device is not at index j, an unmatched uuid, and a deviceBeanList shorter than the group index.